The ad-tracking code records AppLovin MAX's ad-review creative ID in analytics events (load success, show success, display failure, clicks) under a key constant with a misspelled, confusing name, `S_AD_Key_AdReiw_CreateId`. This appears in the interstitial, rewarded and banner ad managers. Every call site should use one correctly named key for this property, and no event should lose the value or report it under an inconsistent name. The goal is tracking code that is easier to read and search, and analytics data where this field is labelled consistently across all ad formats.

In `MaxInterstitialManager`, several callbacks build a `JSONObject` for `GlDataManager.thinking.eventTracking`. Each one adds the network name, ad unit ID, creative ID and `ad.getAdReviewCreativeId()`. The review ID is stored under `PeDataSDKEvent.S_AD_Key_AdReiw_CreateId`. This happens in the load-success path (`s_ad_load_success`), the show-success path (`s_ad_show_success`), a failure path that also adds `s_ad_msg`, and one more block that adds `s_ad_plan` and `s_ad_sceneid`. The same pattern appears in `MaxRewardManager`, `MaxRewardAdManager`, `InterstitialAdManager` and the two banner listeners.

The trouble is the constant's name. "AdReiw" is a misspelling, and "CreateId" doesn't tell the reader that this is the ad-review creative ID, as opposed to the plain creative ID stored under `S_AD_Key_CreateId`. Anyone searching for "review" misses the key constant on these lines. I want a properly named key in `PeDataSDKEvent`, something like `S_AD_Key_AdReviewId`, used at every site.

I could keep the old constant as an alias. Every use is a one-line put in the same shape, though, so the clearer fix is to switch all call sites to the new name. The old name should then be removed, or deprecated if something outside these managers still uses it, which I still need to check. Before I do this, I need to look at the string value behind the key in `PeDataSDKEvent`. If the new constant carries a different string, the analytics property name changes and downstream dashboards probably need updating. If it keeps the same string, this is a rename only and emitted data doesn't change. I need to decide which one we want and state it plainly.

The change has to be complete, or the build breaks wherever the old name is removed. The Java edits are mechanical: the same one-line put, with the surrounding keys (`s_ad_plan`, `s_ad_sceneid`, `s_ad_msg`) left alone. `MaxRewardAdManager` uses the constant through a static import as bare `S_AD_Key_AdReiw_CreateId`, so its import line needs to change too. The banner listeners put into a `map`/`json` local rather than `jsonObject`. Other modules may reference the constant as well, so I'll search the whole project for "AdReiw" before finishing.

A test should check each tracked event from these managers. For load success, show success, display failure and click, it should confirm that the payload carries `getAdReviewCreativeId()` under the intended key string. It should also confirm that no payload still carries the old key alongside the new one. A null review ID from the ad should behave exactly as before.